The DI definition for TimelineViewModel no longer compiles. Its constructor parameters were renamed, and the definition still passes the old named arguments. It needs to match the current signature so the timeline screen's view model can be created from the scope again.

TimelineViewModelDefinition builds TimelineViewModel with named arguments. It takes the saved state from parameters.component1() and resolves everything else from the scope by type. The view model's constructor now calls three of those parameters state, resources and bookingEngine instead of savedStateHandle, resourcesHelper and engine. Named arguments break on a rename even when the types stay the same, so this definition stops compiling. The sibling definitions for visa requirements, packages, trip services, tickets, trip and the booking engine need the same kind of fix. Some of them use savedState and some use state, so I follow each constructor rather than apply one rule to all.

I'm keeping named arguments instead of switching to positional ones. With many scope.get() calls of different types, named arguments guard against ordering mistakes. The other arguments keep their names. Nothing changes at runtime, because resolution still goes by declared type. A test should check that TimelineViewModel resolves from a scope built with a parameter holding the saved state.